The image query coroutine in the local audio package, along with its sibling suspend lambdas elsewhere, is written against opaque short names for the coroutine base class, the two-argument function interface, the continuation type, the Unit singleton, the result check and the close-with-cause helper. Its methods are called a, i and k. Nobody reading it can tell it is an ordinary Kotlin suspend lambda. It should speak the standard Kotlin and kotlinx coroutines vocabulary, so it reads and links like any other coroutine in the app. Behaviour must stay exactly the same.

Today LocalImageQueryTask extends ug.h_2 and implements zg.p_2. It carries a ug.e_2 annotation with the class, file and method names of a suspend lambda, and it has three methods. The first, a, builds a fresh instance bound to a continuation. The second, i, calls a and then k with pg.h_2.a. The third, k, calls c8.z_2.k on its argument, queries the provider for _id and _data, collects images, and closes the cursor through w_2.i either with the caught throwable or with null. Taken together this is the shape of SuspendLambda: DebugMetadata, create, invoke and invokeSuspend, with ResultKt.throwOnFailure, Unit.INSTANCE and CloseableKt.closeFinally. The sibling classes LoadDataChildCoroutine, ConvertAudioCoroutine and SetAudioSuspendLambda follow the same pattern, so I am moving them all together.

The problem is only naming and linkage. The short names hide what the class is, and the runtime dispatches through the real names. I am going with the standard types rather than a local wrapper or renamed aliases, because the annotation already holds standard suspend-lambda metadata and the method roles match one to one. The class will extend SuspendLambda and implement Function2<Object, Object, Object>.

One detail needs care. SuspendLambda's constructor takes an arity before the completion, so the super call becomes super(2, (Continuation) continuation), which fits a lambda with a receiver scope and one continuation. The raw-typed casts on create's return and on invoke's arguments stay as they are. invoke casts its first argument to CoroutineScope where it used to cast to ih.x_2. The cursor handling is unchanged: the finally block in the catch still passes the throwable to closeFinally, and the normal path calls closeFinally with null after query.close(). That means close is called twice on success, just as it is today. I am not touching that here. The stale comment that still names w_2.i should get a look.

Other files are affected too. Anything that constructs these tasks or calls the old a, i or k names probably needs updating, and the remaining references to the short packages elsewhere in the project still need checking. The imports for Unit, ResultKt, CloseableKt, DebugMetadata, SuspendLambda, Function2, Continuation and CoroutineScope have to be added.

A test should run the image query through a real coroutine launch against a fake cursor. It should check that the result list is in the provider's order and that the cursor is closed. It should also check that a throwing cursor propagates its exception, and that a failed Result passed to invokeSuspend rethrows before any query runs.